In PromotionActivity, the code that builds the taxonomy tree uses confusing loop variable names. The success callback of getAllTerms calls its list of terms `termView`, and the recursive child loop uses `taxonomyView1`. Please rename these so the tree-building code reads clearly. Behaviour must not change.

The success callback of getAllTerms receives a List<TermView> named `termView`. It then loops over it with `TermView term : termView`, so a singular-looking name is being used for a collection. In addTreeNodes, the loop over `taxonomyView.children` names each element `taxonomyView1`. That name says nothing about what the element is, and it sits too close to the parameter `taxonomyView`. Renaming the list to `terms` and the loop element to `child` matches what each one holds and makes the recursion easy to follow.

This is a purely local rename. Both names are scoped to the callback parameter and to the enhanced-for loop, so no callers or other files are affected. I am keeping the parameter `taxonomyView` and the method signature as they are, so this stays a minimal change. The null check on children, the fresh root per load, and the tree order are unchanged. No new test is needed, and compiling will confirm that nothing else referenced the old names.